In the flyer screen's list, the week label row (for example "来週のチラシ") is probably hard or impossible to read because its title text colour matches the row's own background. The label should always be legible against its row so users can tell which week's flyer they are looking at. A regression test should guard this.

The flyer test already opens the flyer screen. It checks that the list has four items: a label, the front, the back and a space row. It also checks that the first row's title says "来週のチラシ". Nothing checks whether that title can be seen. The title most likely takes its colour from a shared theme or setting that also colours the label row's background, so the two end up the same. The real fix belongs wherever the label row is bound or laid out, and I still need to look at that code to pick the right colour source. I want a fix that sets a contrasting colour instead of hiding the background.

The test should pin down what the user actually sees. The title TextView's current text colour must not equal the colour of row 0's background. I read the background as a ColorDrawable. That cast only holds if the row keeps a solid-colour background, and that assumption is worth keeping explicit. A not-equal check is deliberately loose. It catches identical colours but doesn't measure contrast. That is enough to stop this failure coming back without tying the test to one exact palette value.